ImageInfo does not compile. Its bitmap field, setBitmap parameter and getBitmap return are marked with an @Nullable3 annotation that has no import, and the same problem appears in sibling files. These places should use a real, resolvable nullability annotation, so the code builds and tools and callers see that the bitmap may be null.

ImageInfo imports only android.graphics.Bitmap, yet it uses @Nullable3 in three places: the public bitmap field, the parameter of setBitmap, and the return of getBitmap, whose doc says it returns null if not set. Nothing in the file defines or imports @Nullable3, so the compiler cannot resolve it. The intent is clearly "may be null". I will switch all three to @Nullable from org.jetbrains.annotations and add that import. Related files such as BitmapDecoder, RoomConfigCache and HttpResponse2 use the same JetBrains annotations, so the codebase stays consistent. I am not choosing androidx's @Nullable, though some sibling files import androidx's @NonNull.

Behaviour is unchanged, because these annotations only carry metadata. The check for this is that the project compiles. A small test could also confirm that getBitmap returns null until setBitmap is called, and returns the bitmap after.